Taps on the bottom horizontal menu often land on the wrong item. The open item is drawn wide, but touch detection gives that extra width to the slot before it. Tapping an item should open that item's page, and tapping the bar should not.

Both the ACTION_DOWN and ACTION_UP handlers walk five slots and sum right edges from the current widths. Each slot is compared straight against openCurrent and closeCurrent. Slot 0 is the bar, though, and slot i is item i-1. So the open width (and the closing width mid-animation) is added one slot too early. The bar can swell to the open item's width, and every later boundary shifts. A tap on the middle of an item can then resolve to its neighbour or to the bar. I keep the summing approach, because it is what keeps hit-testing in step with the animation. I only pin slot 0 to fixedClose and compare i - 1 against openCurrent and closeCurrent for the rest. Both loops must change the same way. Otherwise the down and up slots disagree and the same-item tap check rejects real taps.

A test should dispatch down/up pairs at the centres of drawn items with different items open. It should cover tapping the already-open item and tapping the bar, and assert which page ends up showing each time.